The video booster lookup by id now reports "not found" as a nullable result, and the grammar rules exercises presenter no longer compiles against it. It needs to compile again and keep opening the selected booster's preview, consistent with the other presenters that use this lookup.

In GrammarRulesExercisesPresenter, the throttled click handler takes a videoBoosterId and fetches the booster with exerciseInfoRepository.getVideoBoosterById. It wraps the result in SelectedVideoBooster with id 0L, saves it through welcomeDataRepository, and then opens the preview. The lookup now returns a nullable VideoBoosterInfo, and SelectedVideoBooster probably expects a non-null one, so the assignment no longer type-checks. The same thing hits LearnedExpressionsPresenter for both getVideoBoosterById and getPhotoVocabById.

I could skip the save and the navigation when the lookup returns null. But that would quietly change the click behaviour, and the preview reads the saved booster, so the user would get no feedback. Instead I assert non-null with !!, which matches the fix in LearnedExpressionsPresenter. I expect a missing id was already a failure before this, though I haven't confirmed it. A test should check that a known id saves that booster and opens the preview with no animation. It should also record that an unknown id throws.